The Red Rift's vertical bounds are written as bare numbers across the chunk generator and the builders: the solid bottom at y 2, the sky-ceiling band at 112–127, and the phase-2 ground at 63. Wanted: one shared definition of each bound, so the generator's noise columns and the placed blocks cannot disagree when a value is adjusted.

In the noise column method of RedRiftChunkGenerator, a column inside the layout is stone up to `top` and air above it. Rift wall fills y ≤ 2 and the band 112–127, and everything outside the layout is rift wall. In phase 2 `top` is a literal 63. RedRiftBuilder writes the same floor and ceiling bands with its own literals and checks y 127 in its wall test. TowerBuilder treats y > 127 as air. If anyone changes one copy, the height sampling used by structures and features drifts from the blocks that are actually placed.

I'm replacing the literals with named bounds: RedRiftLayout.BOTTOM_TOP, ROOF_BOTTOM and ROOF_TOP, plus TowerPlan.GROUND for the phase-2 top. I'm keeping the comparisons exactly as they are (> BOTTOM_TOP, < ROOF_BOTTOM, > ROOF_TOP), so the output stays byte-identical as long as the constants hold the old values. The stone start at y 3 and the `y < 3` check in TowerBuilder still use literals, and they probably need a follow-up. A test should confirm that sampled columns match builder output at the floor, at the ceiling edges and at the phase-2 ground.